The inBeacon tasks all call a single hard-coded host for the customer API. That means the app can't be pointed at a different inBeacon environment, such as a staging or test server, without editing and rebuilding the code. The host should be configurable through the app's settings. When nothing is configured, it should fall back to the current production host, so existing installs keep behaving exactly as they do now.

Right now `AttachInBeaconDeviceToUserTask` builds its request URL by formatting the user token into `IN_BEACON_GET_CUSTOMERS_URL`, and that constant carries the full scheme and host. The same pattern appears in `GetInBeaconTagsTask` and `UpdateEventsForInBeaconUserTask`, which has both a GET and a PUT. Because the host is baked into each constant, swapping environments means touching every one of them. I'll reduce each constant to its relative path and prefix it at request time with `Settings.get().getString("inBeaconHost", ...)`. The default is the current production base with a trailing slash, so the joined URL stays byte-for-byte identical when the key is unset. Reading the setting at call time rather than caching it in a static field means a changed value applies to the next task run.

The main edge case is the slash at the join. The paths have no leading slash, so any configured host has to end with one. A value without it would produce a malformed URL, and that deserves a look where the setting gets written. It is also worth checking that nothing else references these constants expecting an absolute URL. A test should pin down two things: the default-path URL equals the old hard-coded one, and an overridden host is used for every request, including the PUT.